The statistics page does not hold together right now. Each good in the list below the total is supposed to get its own card, but the per-good card the list asks for has no body here, so the page cannot build. The total-amount card also uses the wrong theme colours, and its animated amount is called with argument names that no longer match. I want each good's card to show its name, unit price, units sold with their sales amount, and units given away as gifts when there are any. I also want the total card themed correctly in light and dark mode.

Right now the statistics content lays out a total card and then a list built with items(goods), which calls StatisticGoodItem(good, filteredTickets) for each good. Nothing in this file defines that composable, so the list has nothing to render. The total card also calls AnimateText with text, size and weight, and it calls smartTheme with light and night arguments. Those names probably no longer match the current signatures of those helpers. I still need to confirm the exact parameter names, but target, fontSize and fontWeight are what I plan to pass.

The colour problem is more than a rename. The total card currently gives surface to the light slot and Color.White to the night slot, which reads as backwards: a pure white card in dark mode. I'll pass dark = surface and light = Color.White. For the per-good card I'll use the extension form, surface.smartTheme(Color.White), and I expect it to resolve the same way. That way both cards on the page agree.

For the per-good card I'm adding a small Card with the same 4.dp rounded shape and 6.dp elevation as the total card. Its body is split in two. One part takes the good and the filtered tickets and derives the counts. The other takes the good plus the two counts and only lays them out. I'm writing both as classes with a @Composable operator invoke(ColumnScope) rather than loose lambdas, because the neighbouring StatisticContentListItemContent is moving to that same shape. It is dropping its Function4 with a hand-managed Composer in favour of letting the Compose compiler do the bookkeeping, and I want the two to look alike. The Card passes its own ColumnScope in as this. The layout half wraps its rows in a Column of its own, so the scope is accepted but not really needed.

The counting works like this. Sold units are the sum of number over every ticketGoods entry on the filtered tickets whose goodId matches the good. Gifted units come from the same sum over discountTicketGoods, treated as empty when null. If the filtered list is empty, both counts are 0 and the card still renders. The gift line appears only when the gift count is greater than 0. The sales amount is price times soldCount, so gifts don't add revenue. I'm assuming ticketGoods on a ticket is non-null, and I still need to check that against the model.

There is a subtlety I want to keep in view. StatisticContentListItemContent counts sold units from the other direction: it takes good.ticketGoods and keeps entries whose ticketId belongs to a listed ticket. The new grid path goes from tickets to their goods by goodId. Both should give the same number when the model is consistent. But if Good.ticketGoods and Ticket.ticketGoods can drift apart, the list and grid views would disagree.

Tests should pin a few things. Entries of 2 and 3 for one good on two listed tickets should give a sold count of 5. An entry on a ticket outside the filtered list should add nothing. A null discountTicketGoods should give a gift count of 0 and no gift line, while a positive count should show the line. An empty ticket list should yield zeros and a zero sales amount. The sales amount should equal price times sold units with gifts excluded. It is also worth checking that both counting directions agree on the same fixture, and that the card colour differs between light and dark themes as intended.